Submitting an enterprise correction builds its "|"-separated category string by hand with a StringBuffer, then trims the trailing separator. It also carries its own copy of the step that shrinks each chosen image and saves it as a JPEG before upload. The same image step already exists in the enterprise comment code. Keeping two copies means a fix to image handling can land in one place and be missed in the other. The correction request should send exactly the same category string and image files as today, while sharing the comment flow's image preparation.

Today `CorrectActionImpl` appends each category type and a "|" to a StringBuffer, then deletes the last character. It only does this when `types` is non-null and non-empty, so null or empty gives "". The first `map` then turns `imagePaths` into a `File[]`. For each path it calls `CommonUtils.decodeSampledBitmap` with 240 and 400 and `ensureDirectory(CommonUtils.IMAGE_DIR)`, and saves the bitmap under a random UUID name at quality 90. It returns null when the list is null or empty. Only this map uses the `Bitmap`, `CommonUtils` and `UUID` imports.

For the categories I use `TextUtils.join("|", types)` and guard it with a null check that returns "". An empty list joins to "", and Integers join through `toString`, so the output matches the old loop. Because the value is now a String, the `flatMap` passes `categories` directly instead of calling `toString()`.

For the images, the enterprise comment code already has a `Func1` doing this work. I reuse it as `new EntCommentImpl$7(null, imagePaths)` and drop the local copy along with its three imports. The name is unclear, and so is the meaning of the null first argument. Before relying on it I still need to confirm several things: that the class is reachable from this package, that it takes these constructor arguments, and that it returns a `File[]`. It must also keep the same behaviour: the 240×400 sampling, quality 90, the same `IMAGE_DIR`, and a null result for a null or empty list. If it differs on any of these, the correction upload changes quietly. The token check, `correctEnterpriseInfo` and `retryWhen` stay as they are.

A test should check the category string in four cases: "1|2|3" for three types, "" for an empty list, "" for null, and no separator for a single type. It should also check two image cases. A null or empty `imagePaths` must reach `correctEnterpriseInfo` as a null file array. Two paths must produce two files inside `IMAGE_DIR`.